The translations callback is written against opaque single-letter names: it implements vb, its methods are a and b taking sb, the response type is okhttp3.n, and the chooser dialog is built with zi2.e and calls like .M, .r, .t, .d and .L. Nobody can tell from reading it what each call does, and it does not line up with the other screens being moved onto the real OkHttp and Material Dialogs APIs. The callback should use those libraries' normal public names while keeping exactly the same behaviour. That means the same success and failure handling and the same voice chooser.

Right now TranslationsCallback implements vb. Its method a(sb, okhttp3.n) hands the response to showTranslations on the UI thread, and b(sb, IOException) hands the exception to showError. showTranslations turns off the loading state with wy3.a. It reads the body with response.a().m() and logs the body and the request URL, which comes from response.w().h(). It then takes the first "data" entry and builds a title list and a URL list. Finally it opens a chooser with zi2.e: a title of R.string.mw_choose_voice, the items, a TranslationSelectListener, and a cancel listener that finishes the activity. The names are unclear, but from usage they look like OkHttp's Callback, Call and Response and a Material Dialogs builder. The Onvix, FilixCdn SearchCallback and Animevost code follows the same pattern.

I map each name one for one. vb becomes Callback, sb becomes Call, and okhttp3.n becomes okhttp3.Response. a becomes onResponse, b becomes onFailure, a().m() becomes body().string(), and w().h() becomes request().url(). zi2.e becomes MaterialDialog.Builder, with M/r/t/d/L becoming title/items/itemsCallback/cancelListener/show. I keep the control flow as it is. Only the first "data" entry is read, and an empty or missing array still throws into the catch. A parse failure logs and leaves the activity open, while a network failure goes through showError. I am not fixing those asymmetries here, because the point is to rename, not to change behaviour.

TranslationSelectListener is passed to itemsCallback, so it probably has to implement MaterialDialog.ListCallback instead of zi2.h. That class and any other users of vb, sb or zi2 in the project still need checking. A test should feed a stub Response with a "data" array and confirm the chooser lists its titles. It should also check that an empty array leaves the activity running, and that onFailure routes to showError on the UI thread.